The 看见 page has no way to reach the specials. The specials page only exists as a loose fragment, and the channel order a user saves in the channel manager has no visible effect. The 看见 page needs a channel strip with 专题 in second place. Picking 专题 should replace the feed with the specials, and the rest of the specials flow should keep working from there. The specials test should prove this through the real app entry. It should follow each screen's actual outgoing intent rather than hand-made ones, so that broken wiring between screens is caught.

Today the specials test builds a bare FragmentActivity and creates NewsLookSpecialFragment with newInstance(PageType.观看). It adds that fragment to android.R.id.content itself. That proves the fragment renders, but nothing in the app has to place it anywhere. Once the 看见 page gains a channel strip, this test would pass even if the 专题 tab showed nothing. The later part of the test has a similar gap. It checks that the last list row produces an intent to SpecailHomeActivity with keyword 212. Then it opens the home screen with a separate, hand-built intent carrying keyword 201. So the chain is asserted at one link and abandoned at the next.

I want the test to start where a user starts. It sets up MainActivity and takes the NewsFragment from the support fragment manager. Its first entry in fragments is the look page, the same way the home tests reach the observe page at index 1. The channels load asynchronously, so I wait until the look page's channel list is non-null before touching the strip. Then I click the tab at position 1, which is 专题 because the channel manager keeps it second. The specials fragment is attached under the look page's child fragment manager in the fl_special container, and that may not happen synchronously. So I wait for findFragmentById to return something, and only then cast it. The existing wait on both recycler adapters stays as it is.

I considered keeping the standalone-fragment test and adding a small separate check for the tab. I prefer one path for three reasons. The counts (12 recommended, 3 hot) are already asserted here. The tab-to-specials switch is the new behaviour. And a split would leave the standalone version testing a setup that no screen uses. I also assert that the look page's feed view is GONE once 专题 is selected. Without that, a page showing the specials on top of the 推荐 feed would still pass.

For the home screen, I pass the toHome intent straight to buildActivity. The expected data then has to be what the server fixtures return for special 212 instead of 201. That should be a title of 海岛假日, a first 深度报道 item pointing at detail 123, and the child list showing the same 123 row. Section count, section title, item counts and the child list size of 4 stay as they are. I am inferring that the fixtures for 212 have that shape, and I still need to look at the fixtures to confirm it. If 212 lacks a 深度报道 section with three items, the test will fail for data reasons, not wiring.

Imports change to match. FragmentActivity goes, and MainActivity, NewsFragment and NewsLookFragment come in. The test depends on the look page exposing its strip, channel list and feed view as public fields. The test also depends on the layout having an fl_special container. All of that is production-side work that has to land alongside this. The channel and home tests probably lean on the same strip, for example for the saved order and for the 文化 channel's own rows.

The test should pin down several things. Selecting the second tab swaps the feed for the specials fragment inside the look page. The specials show their hot and recommended rows. Each click yields the right target and id. Finally, each next screen, opened with exactly that intent, shows data for the id it was given.